The forgot-password journey on the customer login screen has two problems. After a successful reset, only the reset screen closes, so the user lands back on the OTP and forgot-password screens instead of the login form. Also, the forgot-password screen is added on top of the login form, and nothing ensures it fully covers that form and takes its touches. The tests for this journey are weak. They click views directly, check little of what is on screen, and accept the leftover screens. Wanted: a successful reset returns the user to the login form with nothing stacked above it. The forgot screen should be opaque and full-height. The tests should exercise the journey the way a user sees and taps it.

Right now the forgot-password test drives everything through `performClick()` and then idles the main looper itself. It finds the current screen by taking the last entry of `getSupportFragmentManager().getFragments()`. It reads toasts by walking the latest toast's views for the first non-empty `TextView`. The success test only asserts that the top fragment is no longer a `ResetPasswordFragment`, and its comment openly says only one pop happens. So the test is written around the bug. `performClick()` also fires even on a view that is covered or has zero size. That is exactly how an added-on-top screen can look fine in a test while the login form underneath still shows through or takes the touches.

The same idle and toast-reading helpers are copied into the login, register and change-password tests. I'll move them into one shared test-support helper that all of these tests use. The helper will have idle, a layout pass on the activity, "top fragment", toast text, collecting the visible texts of a view tree, and a tap that idles afterwards. I prefer that to patching each copy, because the stricter behaviour I want has to apply everywhere at once. A tap should only count when the view has been laid out, so each test lays out the activity after setup and after each navigation. The OTP step advances on its own when the code is typed, with no tap. There I must idle and lay out explicitly before reading the reset screen.

On the forgot screen I'll pin down that its root view has a background, is clickable and matches its parent's height. Together these mean it hides the login form and swallows touches aimed at it. I'll also check that the phone-number label and "Next" text are actually shown. On the reset screen I'll check for the title, the two password labels and "Confirm". "Skip" must not appear, since that button is meant for agents. The new-password field must mask its input.

The behaviour change is in the app: a successful reset has to close the OTP and forgot screens as well. The test will assert that the top fragment is a `LoginFragment` and that the back-stack entry count is 0, not merely that the reset screen went away. How the reset flow pops today still needs a look. Closing exactly the screens this journey opened, and nothing under the login form, is the edge to watch. The forgot layout probably needs its root made opaque and clickable if it isn't already.

I'll also tighten the validation checks. The empty-field messages will be compared against the string resources `phone_number`, `new_password` and `confirm_new_password` rather than the fields' hints. That way a wrong or missing hint shows up as a failure instead of being echoed back. There is a new step: the new password filled in but the confirmation empty must report the confirmation field, before the length and mismatch checks. The existing cases stay: an unknown phone is refused and the forgot screen stays on top, and after failed checks the old password still logs in.

Other tests change alongside. Register will start from the login form's "Register now" rather than a `SHOW_REGISTER` extra. Change-password will be reached from the More tab's account row, with a check that the intent names `ChangePasswordFragment`. Login will adopt the shared helper too. These keep every journey entering its screens the way a user does.